In DetailRepository, the step that fills in a missing media_type on TMDB items is written out three times, each time a little differently. It appears in the generic list loader, in discover, and in the collection loader. A maintainer wants one consistent rule, so that a future fix to it cannot reach one list and miss the others. Behaviour must not change. Items that already carry a media_type keep it. Items without one get the kind the caller knows. When the caller has no kind, items are left alone.

Right now there are three copies of the fill-in step. The private list function maps over every result, and sets media_type only when mediaType is non-null and media_type is null. Discover maps with the type path segment, and loadCollection maps with a hard-coded "movie". Each copy uses copy(media_type = …) and leaves items that already have a type untouched. The logic is the same in all three places, but one copy is guarded by a null check and the others are not. That difference is how these copies drift apart.

I'm adding a small private extension on List<TmdbItem> that takes a nullable kind. When the kind is null, it returns the list unchanged and skips the map entirely. Otherwise it fills media_type only where it is missing. All three call sites then end in typed(...). I prefer an extension to routing discover and collections through list(), because discover hits a different service method and uses a params map, and collections read parts instead of results. Only the post-processing is shared. A one-line doc comment on the helper records why media_type is absent: single-kind endpoints leave it out.

Edge cases to keep: an existing media_type, including a different kind, is never overwritten. A null kind from list() leaves the type as it is. Empty or null results still become an empty list through orEmpty(). Tests should check that items with and without media_type come out right for a known kind, that nothing changes for a null kind, and that collection parts default to "movie".